When a reader cancels an issue from the issue detail screen while that issue's pages feed is still being fetched and stored, the issue gets deleted, but the download keeps running. The worker can then either crash with an uncaught exception or go on writing the issue's files into its folder, even though the issue was cancelled. A cancelled download should stop cleanly at that point. It should not throw anything and should not write files for the issue. Asking to download the same issue again afterwards should still work and complete normally.

In PdfController the download task calls imagePagesDownloader.downloadAllpages(cd, ed). Any exception from that call is rethrown as a RuntimeException. Then the task reads the pages with datasource.getAllPage(dbId, false), calls setPages, calls setZipIndex and goes on to fetch and write files. Nothing in that path checks for cancellation. If IssueDetailActivity's cancel deletes the issue while the feed is being stored, one of two things probably happens. Storing fails against the removed rows and the worker dies with an uncaught exception, or storing succeeds and the worker writes files for an issue that no longer exists.

The task can already tell whether it is still wanted: isDownloading(ed) goes false once cancelDownloadIssue runs. I plan to check it in two places. The first is the catch block, so a failure caused by the deletion returns null instead of throwing. The second is right after the pages are read and before anything is written. I prefer this to guarding every later write or reworking deleteIssue. Those two points cover the window in which the feed arrives, and returning null matches how the task already ends elsewhere. A real failure on an issue that is still downloading keeps throwing as it does today.

For the test, I hook CookieHandler. When the request for ed=2001 goes out, the hook deletes the issue, which lands in the middle of the feed request. The test waits until the deletion has happened and pages have been stored again. It then asserts that the issue folder stays empty for a while and that the default uncaught handler saw nothing. Finally it downloads again and checks that the issue completes, so the cancellation leaves no state behind. The handlers are restored in a finally block.